Paying a sheep order with a ShanDe bank card is not tested the way a user does it. The test opens the ShanDe card page directly with hand-filled extras, and to reach the SMS code step it cancels and re-enters through the order's "continue pay". The test should start on the sheep buying page, pick the ShanDe card in the pay-way sheet, confirm, and get the bank's code prompt on the first pass. After paying, the order should be marked paid, and the charge should appear in the ShanDe wallet's records. Otherwise the real entry point and the wallet side go unchecked.

Today a private helper, payList, builds the "/com/shande/paylist/page" route by hand. It passes projectDetailId 3001, buySheepNum 2, payWay "sd", an empty redIds list and an orderNo. It then picks the card on the page, presses the confirm button and waits for the code dialog. The test calls it twice. The first call, with an empty order number, submits the order. Then it dismisses the dialog with negative_tv and calls the helper again with the orderNo read from PersonalRoutes, imitating "continue pay". Only that second pass gets the code typed in.

The cause is that the test skips the screen that actually hands these extras to the ShanDe page. If BuySheepActivity or the pay-way sheet ever passes something different, the hand-built route keeps passing and hides it. The cancel-and-re-enter dance also describes a detour rather than the purchase a user makes. I could patch the helper's extras to match whatever the buy page sends today. But that copies the coupling instead of testing it, so I'd rather drive the purchase from the buy page, the way the buy-sheep tests already do.

So I open "/com/BuySheepActivity" with a ProjectEntity whose id is "3001" and type "00", and paymentType "hf". I wait until buy_sheep_tv reads "抢购羊只" and press add_iv to get two sheep. Then I press buy and find the DialogFragment tagged "buySheepPayWayDialog". From there I press bankcard_sd, select the card on the next activity and confirm. The code dialog should then appear straight away, and the order is already in PersonalRoutes.orders, so I can read it before entering the code. The helper goes away and the old java.util.ArrayList import with it. BigDecimal, DataBindingUtil, DialogFragment, FragmentActivity, ProjectEntity and PopBuySheepWayBinding come in.

The timing edge case matters. The sheet can be on screen before the pay ways' state arrives. A tap on bankcard_sd in that window probably does nothing useful, or goes somewhere other than the card page. So the wait asks for three things: the row isShown, the dialog exists, and the row's PopBuySheepWayBinding already holds a non-null getAuthInfoModel. Only then does it click. No kebab library is set for this account. If the kebab deduction in the buy tests only applies when a library exists, which is probably so, the amount stays 1970.

The fake backend needs more than this file. The store needs a switch so card charges actually settle, which I turn on with letCardChargesPay(true) before buying. PayRoutes needs a records list whose entries carry a channel and an amount, and a card charge must append one to the wallet it was paid from. How that fits the existing wallet code still needs a look when I write it.

The test should pin down the whole outcome, not just that a screen opened. The result page's webData contains "支付成功", and the order's stateValue becomes "01". The first of PayRoutes.pay(account).records has channel PayRoutes.SD and an amount equal to -1970. I compare that amount with compareTo so the scale of the BigDecimal does not matter.